The VIOS client and server command paths pick the wrong transport. When an LPAR reports that it supports VIOS large buffers, the standard command is sent, and LPARs without that support get the large-buffer command. Also, a response with exactly two elements, Rc and CmdRc, is ignored, so stale return codes from an earlier call are reported. Each LPAR should get the command path it supports, and two-element results should be read.

In both the client and server branches, the code tests `cecmgr.getLparMgr(lparMtms).supportVIOSLargeBuffer()`. When it is true, it calls `_rmcIOClientCmd` or `_rmcIOServerCmd`, and the large variants run only when it is false. That is backwards. I'll swap the branch bodies so that true selects `_rmcIOClientCmdLarge` or `_rmcIOServerCmdLarge`, rather than negating the condition, which would read worse. The response parser then checks `outParams.getElementCount() > 2` before it reads anything. Rc is element 0 and CmdRc is element 1, so two elements are enough. With exactly two, nothing is set, and because nothing is cleared before the call, mRc and mCmdRc keep their values from the previous command. I'll relax the check to `> 1`. Stdout and stderr are set only when they are present, so the code that reads those elements probably needs to confirm it guards higher indices itself. I'll update the comment to match.

The related class that implements PIRMCVios has the same `> 2` check and needs the same relaxation. A test should pin down two cases. First, an LPAR with large-buffer support goes through the large call and one without it goes through the standard call, for both client and server. Second, a two-element response updates mRc and mCmdRc and leaves stdout and stderr unchanged.